The art-signature catalogue class depends on helpers with short, opaque names: a list builder called `k.c` and a constructor-marker type `g_2`. Nobody reading the catalogue can tell what these are, and they probably fail to resolve against the Kotlin standard library the project actually ships. The same kind of naming appears elsewhere in the app, which is being cleaned up at the same time. The three catalogue lists should build against clearly named standard-library types, with exactly the same entries, order and public API.

The catalogue holds three static lists, `data`, `data2` and `data3`. Each is built by passing an `ArtSignModel[]` literal to `k.c`, and each result is stored as an `ArrayList<ArtSignModel>`. The nested `Companion` has an overload that takes a `g_2` marker. The comment says that parameter is never read and only selects that overload, so the outer class can construct the holder with a null argument. From how they are used, `k.c` behaves like Kotlin's `arrayListOf` and `g_2` like `DefaultConstructorMarker`. The names themselves say nothing, and the rest of the app is moving to real library names such as `Intrinsics`, `RxHttp` and `QMUIDisplayHelper`. Those imports need to point at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm swapping in those two types directly rather than writing a local helper or a plain `new ArrayList<>(Arrays.asList(...))`. Keeping the Kotlin calls leaves the class's shape unchanged, and the edit stays a rename. When Java calls `arrayListOf` with an explicit array, the array is used as the varargs, so each list still contains its elements in the same order. The return type is already `ArrayList`, so the field types stay as they are. The marker overload still resolves when called with a bare `null`. I should still check for any caller that casts that `null` to the old type, because such a cast would also need the new name.

A test should pin the lists' contents: the sizes and order of all three, plus a few keys and titles, including the duplicated keys. It should also check that `getData()` has at least 20 entries, because callers take `subList(0, 6)` and `subList(20, size)`. The other edits in this change should build against the same library versions.